The films list comes out in the opposite order from the one the user picks: ascending shows descending and the reverse. Also, before any filter is chosen the content filter holds no value. The list should follow the chosen direction and start with every film shown.

At the moment the sort builds a copy of allMediaItems and sorts it with a FilmSortComparator. It passes effectiveReverse to the comparator unchanged, then posts a GroupLoadTask with the result. On screen the order is flipped, so the comparator probably reads its boolean with the opposite meaning from the one the caller assumes. I could change the comparator itself, but other places may build it with the flag as it is. Negating effectiveReverse at this one call site fixes what the user sees and leaves any other users of the comparator alone. Whether the comparator has other callers still needs a look. If the comparator throws, the try block still skips the post, so the current order stays on screen.

The contentFilter field starts out null. Code that compares it with string values would probably fail to match, or fail outright, before the user first chooses a filter. Starting it at "all" makes the first load show the unfiltered list.

A test should check that both ascending and descending choices give the expected order. It should also check that a fresh activity reports "all" as its filter.